Presenters import CommonFactory from several different packages (factories, app.common, app.di, injection and others) and call a mix of provide-style getters. They should all use the one CommonFactory in the di package and read its dependencies as properties, so the wiring stays consistent.

CameraTypesPresenter currently imports CommonFactory from factories. It calls factory.provideSchedulersFactory() when start() builds the CameraTypesLoader. Its CameraTypesSubscriber calls factory.provideExceptionProcessor() when it sets up DefaultErrorSubscriber. The other presenters pull the factory from app.common, app.di, factory and injection, with tags and AlleTor both using app.common. For this file the fix is small. I switch the import to di.CommonFactory, read factory.schedulersFactory for the background and main schedulers, and pass factory.exceptionProcessor to the subscriber. I don't add a local adapter around the old names. That would keep the split alive, which is the thing the task is meant to remove.

Everything else in the presenter stays as it is: the loader?.unsubscribe() call, the null-view guard, the order of the background and main schedulers, and the false flag passed to the subscriber. The other presenters change in the same pass. Tags, scoreboard, highlight, AlleTor and clips move to the same property names and the di import. The rest of the project probably has more call sites that still need a look. A test should check that start() with a view subscribes the loader on the schedulers from the factory, and that start() after destroy creates no loader.